The income view and its list screens call adapter methods through unclear short names, such as j and m1 on the adapters and p on the refresh layout. Nobody can tell what a call does without tracing it. Readers should see plainly which child views take clicks, which calls replace the rows, and which call ends the refresh.

IncomeView registers R.id.tv_view for child clicks through detailAdapter.j. It fills the detail and coin lists through m1 on detailAdapter and coinAdapter. The comment next to the first call has to explain what j means, and that alone shows the name says nothing. The adapters probably inherit these methods from the BaseQuickAdapter library. The names there are addChildClickViewIds and setList. setList replaces the whole row set, which matches what m1 is used for here. I call those names and leave the behaviour as it is. I am not adding wrapper methods on BaseAdapter, because that would bring back a second set of names.

The same renaming applies in IncomeActivity, where mFreshView.p becomes finishRefresh and incomeAdapter.m1 becomes setList. The new screens already use the readable names. One thing still needs a look: whether setList handles a null from getDetail() the way m1 did. I also need to check that BaseAdapter exposes these methods. A test should check three things: a tap on tv_view reaches onItemChildClick, setting an income replaces the detail rows, and setCoin replaces the coin rows.